The Robolectric start-screen helper never lets the main looper's clock move forward, so anything the app schedules with a delay (timers, postDelayed work, timed retries or UI updates) never fires during tests. Screens that depend on such timers look stuck or wrong. The helper should drive the app the way real time would, letting delayed work run while it waits for the screen.

Today `settle()` and `waitFor()` both loop on `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due at the current looper time. Under Robolectric's paused looper the clock does not advance by itself, so anything the app posts with a delay stays queued for good. `settle()` then counts 20 unchanged readings of `texts()` and returns, even though the screen would still change once a timer fired. `waitFor()` spins until its 10-second wall-clock limit for text that only a delayed task would produce.

The fix is for each pass to move the looper clock forward a small step, using `idleFor(Duration.ofMillis(25))`. I keep the step small so timers fire roughly in order and the screen is sampled often. The wall-clock limits and the `still < 20` condition stay as they are. A side effect is that `settle()` now covers about 20 steps of simulated time. A timer due later than that window could still be missed, which is worth keeping in mind. A test should pin down that a screen whose text changes only after a delayed post reaches that text through `waitFor`.